The flow that launches the required authorization screen from the bind-success page takes its own one-off callback interface. Its auth result should come back through the app's shared operation-result listener instead, so callers stop depending on a screen-specific type and the callback style stays consistent.

Today, when fromType is 0, BindSucActivity's click handler calls CgtMustActivity.startCgtMustActivity with an anonymous CgtMustActivity.ICallBack. That callback's authCallBack receives a CgtAuthInfoEvent. If the event's state is "5", the handler goes to the auth-success screen and finishes. The nested interface ties this caller to a type defined inside CgtMustActivity, while the project already has a shared OnOperateResult listener in util.listener. I am moving startCgtMustActivity to take OnOperateResult, so here I only swap the anonymous class to implement operate(CgtAuthInfoEvent) and add the import. The body and its state check stay exactly as they are.

CgtMustActivity itself has to change its signature and drop or replace ICallBack. Every other caller of startCgtMustActivity needs the same update. I still need to check that OnOperateResult's operate actually accepts a CgtAuthInfoEvent, or adapt it. A test should confirm that a state of "5" still opens the auth-success screen and finishes the activity, and that any other state does not.